The spacing decoration still resolves its primary and secondary spacing expressions through the old FlexLayout helpers. Other widgets now parse and resolve dimensions through ConstraintLayout.FlexMath. Grid spacing should use that same path, so it parses and converts to pixels the way offsets and sizes do everywhere else.

Today computeSecondarySpacing and computePrimarySpacing take the stored expression, parse it with FlexLayout.FlexMath.parseUnit, and resolve it with FlexLayout.FlexMath.resolve. Each passes the constant 268435456L and a container size from the SegmentGridLayoutManager: getEndSpace for secondary spacing, getTotalSpace for primary. The result is cast to int. Elsewhere, SegmentWidget and CollectionView are moving to ConstraintLayout.FlexMath.parseDimension and toPixels with the same argument shape: parsed value, a long flag, and a reference size. I'll make the same swap here rather than keep a second parser around.

I keep the flag, the container sizes and the null checks on the expressions as they are. The thing to confirm is that parseDimension and toPixels treat percentages and unit strings the way parseUnit and resolve did. I also need to look for any other callers of FlexLayout.FlexMath still in the project. A test should pin down that a percentage expression and a dp expression give the same pixel spacing as before, for both primary and secondary.